The code that schedules a reminder alarm passes bare numbers for the alarm type and the PendingIntent flags. That makes it hard to read or check what the alarm does. These values should read as named Android constants, with scheduling behaving exactly as it does today.

In ReminderButtonListener, the alarm is set with setExact(0, ...). Its PendingIntent.getBroadcast call takes 201326592 as the flags. I read 0 as AlarmManager.RTC_WAKEUP. 201326592 is the bitwise OR of PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. So I write those names instead, and the values passed stay the same. The wake-up wall-clock alarm is unchanged. The broadcast is still immutable and still updates an existing intent for the same request code id. The extras for mobile_number, name and extra_reminder_id still reach the receiver.

I prefer the constants over a comment beside the number, because a comment can drift from the value it explains. The same cleanup is happening in CallerReminderReceiver and RingtoneScanListener. Since the values are identical, there is no runtime difference. A test should pin down three things: the alarm type is RTC_WAKEUP, the flags equal the old combined value, and rescheduling a reminder with the same id replaces the pending alarm rather than adding a second one.